On market data table screens that are not a ChoiceList, the menu's "add" and "delete" favourite items do the wrong thing. Choosing add calls the template's favourite-removal routine, and choosing delete only checks whether a favourite exists without removing anything. Add should put the selected stock's code into the watch list, and delete should remove the favourite. Users currently cannot manage their watch list from these screens.

In MenuClickListener, the menu_del branch calls template.hasFavorite(), which only looks something up, so nothing gets deleted. Then, for non-ChoiceList templates, the menu_add branch calls template.removeFavorite(). The branch comment even says so. The two actions look crossed: delete should call removeFavorite(), and add should actually add. On a ChoiceList, menu_add opens InquiryActivity with isAdd=true and marks the list for reload. That path is right and stays as it is. After delete, only a ChoiceList reloads its data, and that stays too.

For the add case I could add an "addFavorite" method on the template. The other menu listeners in this package already add a code with QuoteService.addStock(context, code), though, and SearchList now does the same with getSelectedStock()[0]. So I'll use QuoteService.addStock(template, template.getSelectedStock()[0]) to stay consistent. One edge case still needs a look: getSelectedStock() on an empty table. In SearchList's lookup an empty list throws and gives null, so indexing [0] could fail.

Those listeners implement MenuItemListener instead of OnItemSelectedListener, so this class switches interfaces too, and whoever registers it has to accept that type. A test should check three things: delete removes the selected favourite, add on a non-ChoiceList template stores the selected code, and ChoiceList behaviour is unchanged.